Calls to Series.endSeries pass bare numbers (1, 2, 3, 4) to say how a series should be disposed of. A reader cannot tell what each number means without looking it up, and mixing them up would silently discard or commit data. The calls should state their meaning by name.

In this method, replacing the current series either closes it quietly when getEditingIdle() is true, or asks the user first. If the user agrees, it ends the series with 1. If the user refuses, it offers a commit and ends with 2. The only clue to what those numbers mean is the comment, and the comment itself has to say "closed with 1" and "commit it with 2". I want named values on Series, KILL for 1 and COMMIT for 2. Elsewhere 3 becomes SAVE and 4 becomes DELETE.

I'm choosing plain int constants over an enum. An enum would change the endSeries signature and the int return type of getDisposalMethod in ActionSet, which is much more churn. With constants the behaviour stays identical, as long as each name maps to exactly the number it replaces. Each call needs checking for that. So do the other callers, in ActionSet and DranoRa, and any other bare endSeries literals in the project still need a look. The comment should name the constants too. A test should check that KILL, COMMIT, SAVE and DELETE still equal 1, 2, 3 and 4.